The undo event class that brackets the lane and task changes to a pool in ProcessActions is named ChangeEvent3. The name says nothing about its purpose, so the pairing logic is hard to follow. I want the class to have a descriptive name, with every usage and comment updated and undo behaviour unchanged.

In ProcessActions, when a pool is laid out, applicationController records a ChangeEvent3(pool, true) before the lane and task changes. After the document step it records ChangeEvent3(pool, false). Together the two events bracket the pool edits. The comment next to them explains this pairing only because the class name gives no hint of it. I am renaming the class to PoolLayoutEvent. I could instead add Javadoc and keep the numbered name, but a readable name at each call site helps every reader. The import from app.shapeundo, both record calls and the comment all need to use the new name.

The class is probably also used by the undo handling code in app.shapeundo and maybe elsewhere. Those other files need the same rename, or the build breaks. I still need to check them. This is a pure rename, so the true/false constructor argument and where each call sits stay the same. A test should check that undoing a pool layout still restores lanes and tasks as one unit.